Several Robolectric test classes each define their own private helpers for grabbing the most recent alert dialog and pressing one of its buttons, and they differ slightly. Some idle the main looper before and after, some only on one side, and one test does it inline. This duplication makes the dialog-driven tests harder to read and easy to let drift apart, so a dialog tested one way in one class may behave differently in another. I want one shared way, used by all the activity tests, to fetch the latest dialog and press its buttons with consistent looper handling.

Right now BillingTest has a private press(which) that idles the main looper, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles again. MainActTest has its own click(dialog, which) and latestDialog(). SettingsActTest has dialog() and press(dialog, which). SignInTest does the idle and the cast inline, then clicks the positive button without idling afterwards. Each class does the same job, but they disagree on where the looper gets pumped. The BillingTest variant also welds fetching and pressing together, so it cannot be used on a dialog the test has already inspected.

I'm splitting this into two static helpers in TestSupport, next to app(), prefs() and waitFor(). One idles the main looper and returns the latest AlertDialog. The other clicks a given button on a given dialog and then idles. Keeping fetch and press separate matches how MainActTest and SettingsActTest already work. Tests can check a title, message or item list before pressing, as the EULA, rating, sign-out and plans checks do. BillingTest's two back-to-back presses turn into two fetch-then-press calls. That keeps its idle-before-fetch and idle-after-click, so the second fetch sees the plan dialog opened by the first press.

The edge case I care about is SignInTest, which will now idle after the sign-out click where it didn't before. The assertion that follows polls with waitFor for the failure toast, so an extra idle should only make it settle sooner. Still, that test is the one to watch. In SettingsActTest, the volume test still calls clickOnItem and then idles the looper directly, so its Looper import stays. Once the local helpers are gone, the Looper and ShadowAlertDialog imports become unused in BillingTest and SignInTest and can go. MainActTest still calls ShadowAlertDialog.getLatestDialog() inside waitFor, so it keeps that import.

No production behaviour changes, so the existing assertions are the check. Each test must pass unchanged with the shared helpers: the EULA accept and decline flows, the rating buttons, the unsupported-device dialog finishing the activity, the upgrade flow reaching request code 15068 from both the menu and settings, and the sign-out failure toast. If any of these newly fails, that points to a timing difference between the old per-class helpers and the shared ones.